TravelScenicFilterListFragment's createBlock override no longer fits the list framework it extends. The RipperPullToRefreshPagedFragment base now hands a page model to this factory and expects a recycler adapter back. The fragment still declares RipperModel in and ListBlock out, so the scenic destination list fails to build against the current library. The override needs to match the base contract so the destination list keeps loading, and the hot-fix redirect for this method needs to keep working.

Today createBlock takes a RipperModel and returns a ListBlock. It first asks PatchProxy whether a patch handles it, and if none does it builds a new DestinationListBlock from getContext(), the model and getRecyclerView(). Other fragments on the same base, such as TripListFragment, are moving their factory to take a PageModel and return ListRecyclerAdapter. That tells me the base class contract now uses those types, and this override has drifted from it.

The fix is to switch the signature and imports to PageModel and ListRecyclerAdapter. I could keep ListBlock as a covariant return, but I don't think ListBlock is part of that contract anymore, so I follow the base exactly. The PatchProxy calls spell out the parameter and return classes in their Class arrays. Those arrays and the cast have to change too. If they don't, the patch signature under "7c8283490498c07be383d28b8d8708d3" stops matching the method, and the accessDispatch cast could fail. The method id and flags stay as they are.

The fallback still constructs DestinationListBlock(getContext(), model, getRecyclerView()). That only compiles if DestinationListBlock is a ListRecyclerAdapter and its constructor accepts a PageModel, so I need to check that class and probably adjust it alongside. A test should confirm two things: with no patch installed, createBlock returns a DestinationListBlock bound to the fragment's recycler view, and the base fragment actually calls this override rather than some leftover overload.